Picking a file to send in a chat gives us only a content Uri. Nothing turns that Uri into something the upload path can use: a local file copy plus its display name, MIME type and byte size. Sending picked files therefore has no working starting point. We need a helper that takes a context and a Uri and produces such an attachment, so picked content can be uploaded.

ChatUtilsKt currently holds only list helpers, and none of them deal with picked content. The upload side, AttachmentSender, works with app.chat.media.Attachment, which carries a File, a fileName, a contentType and a size in bytes. The media loaders hand out app.media.Attachment, a subclass of that type, so I return that type and it fits both callers. A content Uri can't be uploaded directly because it may stop being readable, so I copy the stream into an "outgoing" folder under the cache directory. I take the size from the copied file's length rather than trusting the resolver's SIZE column.

Edge cases I handle: getType can return null, so I fall back to application/octet-stream. The DISPLAY_NAME query can return null or a blank value, so I fall back to the last path segment and then to "file". For the on-disk name I prefix a timestamp, so two picks with the same name don't overwrite each other, and I replace any character outside letters, digits, dot, underscore and hyphen with an underscore. The display name stays the original, unsanitised one. If openInputStream returns null, I throw FileNotFoundException. IO failures are rethrown as UncheckedIOException. A test should pin down the name fallbacks, the sanitised file name, the type default, and that size equals the number of bytes copied.